The eclipse search still sorts its planet and eclipse results through local helper classes (ListUtils, ArrayHelpers) that reimplement the Kotlin standard library. Other code is moving off these duplicates. This file should use the standard collection functions too, so the helpers can be retired. Sorting order and results must stay exactly the same.

Right now EclipseSearchLambda publishes the visible planets by passing them to ListUtils.sortedWith with IndexedComparator(9). When the local eclipse is found, it publishes the events by wrapping the array with ArrayHelpers.asList and sorting that with IndexedComparator(8). These helpers copy standard library behaviour. The project is replacing such copies with the real kotlin.collections calls: CollectionsKt.firstOrNull, take, drop, collectionSizeOrDefault and emptyList, plus ArraysKt.asList. So I switch both calls here to CollectionsKt.sortedWith and ArraysKt.asList and add the two imports. The comparators and the order of operations stay as they are, so planetsOut is still set before the eclipse search runs. The early return with unit after eclipsesOut.setValue also stays.

One thing to check is argument order. AlmanachWidget had ListUtils.drop taking the count first, while CollectionsKt.drop takes the receiver first. For sortedWith and asList the receiver already comes first, so nothing needs reordering here. Before deleting ListUtils and ArrayHelpers, I should confirm that no other callers remain. A test should pin down that both lists come out in the same order as before. It should also cover an empty visible list and a single event.